The login completion flow on the auth screen is calling the auth view model, the event collector and the auth lifecycle observer by names they no longer offer. The related screens elsewhere in the app are being moved to the current argument names of their shared helpers, and this screen needs the same treatment so that it builds again. After a successful login it should still request customer info, fetch Plus info, record the login event and finish or go home, exactly as before. Cancelling, bank login, Pazarama login and the no-browser error path should also keep working unchanged.

Today `completeAuthorization` reads `viewModel.customerInfoEvent` as a bare statement and calls `eventCollectorViewModel.trackLogin(eventName, PzLoginManager.userId)` in both the refreshing and the normal branch. `onCreate` builds `AuthActivityLifecycleObserver` with the named arguments `activityResultRegistry`, `navigateHomeLoggedInWithoutAccessToken`, `logoutAction`, `openLoginAction` and `saveToken`, then calls `startAuthorizationRequest(type = ..., noBrowserError = ...)`. These names no longer match what those classes declare, and I should confirm that in each of them. The fix is to call them by their current names: `getCustomerInfoEvent()` becomes an explicit call, the login event goes through `loginEvent`, and the observer takes `registry`, `navigateHome`, `onCancelAuthorization`, `onIsBankLogin`, `onPazaramaLogin`, `loginScreenType` and `onFailure`.

I could match by position instead of by name, but the lambdas share similar shapes and named arguments guard against swapping callbacks by mistake. So I keep named arguments and only fix the labels. The Pazarama login lambda destructures a triple whose third component I bind as `rememberMe` today. I will rebind it as `idToken`, which probably matches what the observer now hands over. That value still goes to `saveTokenWithRefreshHome` as the third argument, so only the local name changes. It is still worth checking that the parameter there really expects that value.

No lambda body or branch changes. Logout still leads home with `PazaramaTabTargetScreen.None`, cancel still clears login actions and finishes, and the refreshing branch still finishes after completing login actions. A test should show three things for both branches of `completeAuthorization`: the customer info request fires, the login event carries `eventName` and the user id, and the correct fetchPlusInfo callback runs. It should also cover the Pazarama login path, which must save all three tokens and then complete authorization.